The fast-login bottom sheet, and the login activity that opens it, are built on a local `plusdialog` package. That package is being retired in favour of the published DialogPlus library from `com.orhanobut.dialogplus`. The dialog should work on that library and look and behave as before: anchored to the bottom, the same size in pt, a transparent background, and the caller's dismiss listener still called.

Right now `FastLoginDialog` imports `DialogViewHolder`, `OnDismissListener` and `PlusDialog` from `plusdialog`. It builds the sheet through a short-named builder: `holder`, `gravity`, `width`, `height`, `backgroundResource`, `onDismissListener`, then `create`. DialogPlus offers the same ideas under other names: `setContentHolder`, `setGravity`, `setContentWidth`, `setContentHeight`, `setContentBackgroundResource` and `setOnDismissListener`, with `ViewHolder` as the holder type.

To keep the change small, I import `ViewHolder` as `DialogViewHolder` and `DialogPlus` as `PlusDialog`. That way the constructor signature, the `newDialog(ctx)` call site and the `OnDismissListener?` parameter type keep their old spelling. Only the builder calls get new names. I could rename every use to the library names instead, but that spreads noise across the class and its callers for no gain.

`FastLoginActivity` gets the same import swap. Other users of the old package probably need the same treatment before the package can go; I still need to check for them.

The listener can still be null. I need to confirm that `setOnDismissListener` accepts null in DialogPlus. The pt-to-px conversion of 375 by 357 through AutoSizeUtils stays as it is.

A test should show that the dialog still opens at the bottom with the same size and a transparent background, and that dismissing it fires the listener that was passed in.